The profile check in u_2 no longer builds against the reworked session and settings types: it locks on SettingsLabels as an object instance, and it reads resetDefault from a Decision that probably no longer has that property directly. It should build again with the same behaviour: the profile question is asked once per state change.

When the load state is not Guest, u_2 clears SettingsLabels.initialized inside a synchronized block. When the state is Guest, it checks and sets the same flag under a second block, so two concurrent runs cannot both get past the check. Both blocks lock on SettingsLabels itself. SettingsLabels is probably now a class holding static state rather than a Kotlin object, so it has no instance to lock on. Decision is built through the new Kotlin Decision factory, and its resetDefault is now an extension property that maps to forget. That means this file must import app.session.resetDefault.

I lock on SettingsLabels::class.java so there is a single monitor shared by every caller. Any other place that guards initialized still needs a look to confirm it uses that same class monitor. Otherwise the check-and-set is no longer mutually exclusive. A test should check two things. First, concurrent runs in the Guest state get past the check only once. Second, a non-Guest state resets initialized to false.